The RSA-PSS check in KSNative reads the certificate's public key fields under the names publicKeyModulus and publicKeyExponent. Those names do not match what the fields hold, so the code is hard to follow. With the Certificate fields renamed, this call site must use the new names so it keeps compiling and behaving the same.

In Certificate's public-key parsing, the field called publicKeyModulus is filled with the algorithm OID content. The field called publicKeyExponent is filled with the BIT STRING key bytes. The names are wrong, so KSNative reads oddly: it compares a "modulus" against Oids.rsaPssOid, then parses an INTEGER out of an "exponent". The logic is correct, but the naming hides it. Certificate is renaming the fields to publicKeyAlgorithm and publicKeyBytes, and the other KSNative call site and KSX509Util's getters are updated to match.

Here I swap in the new names. publicKeyAlgorithm goes in the OID comparison. publicKeyBytes goes in both the parseSequence call and the parseInteger call that read the modulus. Nothing about the behaviour changes. The 256/257 content-length check that yields 6 versus 9 stays as it is. I could call getPublicKeyBytes() as the other call site does, but using the field directly keeps this edit minimal. A test should check that an RSA-PSS certificate with a 2048-bit key still yields 6, and that other key sizes yield 9.